The Dagger provider factories for the network device and notification use cases each store the module's result in a local variable, null-check it, and then return the variable. This wastes lines and does not match the usual one-expression form of such factories. They should directly return the checked result, with behaviour unchanged.

Right now provideRestoreDeviceAccessUseCase calls instance.provideRestoreDeviceAccessUseCase(repository, accountPreloadDataProvider) and assigns the result to a local. It then calls Preconditions.checkNotNullFromProvides on that local as a separate statement and finally returns the local. The sibling factories all repeat this pattern with small differences: Pause, Block, Remove, the topology group ones, FetchLegacyNotifications, and the INSTANCE-based object-module variants. One notification factory even has blank lines and an odd local name. The pattern reads as if the null check's return value matters less than it does.

I am folding each one into a single return of checkNotNullFromProvides wrapping the module call. This relies on checkNotNullFromProvides returning its argument, which none of the other factories currently depend on, since each one returns its local instead. A null still throws at the same point, and non-null values pass through unchanged. A test should confirm that each factory returns the module's instance, and that a null from the module still fails.